The SystemConfigIceModule constructor labels its ten base-entry arguments with old config-style names (configKey, configTitle, orderNum, showFlag…) that do not match the base entry's fields. Callers are misled about what goes where. The names should match the base entry and the id/createdAt/updatedAt convention used by other modules.

Right now the constructor takes id, configKey, configTitle, configVal, configRemark, createBy, orderNum, createTime, showFlag and moduleName, passes them in that order to the base entry's constructor, and keeps the appSystemConfigModules array as given without copying it. The names probably describe an older layout of the config record. The sibling modules are moving to id, createdAt and updatedAt for their first three base arguments, so these labels are now the odd ones out. I will rename the ten arguments to id, createdAt, updatedAt, code, description, value, type, text, dataType and remark and forward them to super in the same order. The types stay the same at each position: Strings, then an int at the seventh slot, a String, an int at the ninth, and a String. Because of that, positional callers still compile and the values land where they did before. Only the labels change.

The names are still worth fixing. Because the types line up, the compiler will not catch a caller that passes arguments by their old meaning, such as a config key as the second argument, which now reads as createdAt. I will look over the call sites with that in mind, and I also need to confirm that the base entry's parameters really follow this order. A test should build the module with a distinct value in each slot and check that each one arrives in the matching base field. It should also check that appSystemConfigModules is the same array reference that was passed in, since the doc comment promises it is not copied.